The work summary screen fails to build. The ward data model's fields now follow the server's capitalised names, so `wardCode` no longer exists. The assembly and user summary lists also no longer assign cleanly to the LiveData. The summary screen needs to compile and behave as before.

The ward-wise models probably moved to field names that match the server's JSON keys exactly. The village adapter now reads `Name`, `WorkingPerc`, `VillageCode` and `WardCode`, so the ward model most likely has `WardCode` as well. In WorkSummaryVM, the parameter builder still reads `it.wardCode` inside `wardData?.let`. I'll rename that access to `it.WardCode`. The rest stays the same: with no ward selected, the key is still left out rather than sent empty.

The two LiveData assignments break because the response `data` is probably now typed as a general list, not `ArrayList`. The LiveData fields hold `ArrayList<WorkSummaryData>` and `ArrayList<AssemblyWorkSummaryData>`. Changing the LiveData types would ripple into every observer, so I'll use nullable casts `as ArrayList<...>?` instead. The cast only succeeds if Gson still builds an ArrayList at runtime, which it probably does, but I need to check that. The `isNotEmpty()` guard stays, so empty responses still keep the earlier rows. A test should confirm that `WardCode` appears in the request map only when a ward is set, and that non-empty data reaches both LiveData fields.